When the tenant service refuses a cost-form mapping lookup, for example because the request carries no tenant, the client reads the reply's data anyway. The caller gets an empty list, indistinguishable from "no mappings configured". A refused reply should instead reach the caller as an EPCServiceException, the way other tenant API clients already report failures, so callers can tell a failure from an empty result.

Right now CostFromMappingApi.getConstFromMappings posts the form ID to the tenant service, then converts resMsg.getData() to a list, returning Collections.emptyList() when the result is null. The class comment says it plainly: it doesn't extend BaseApi, so the status is never checked. A refused reply with null data comes out as an empty list, and the failure vanishes. NormApi already throws EPCServiceException with the server's message ("no tenant in the request") in this case, so this client is the odd one out.

I'll make the class extend BaseApi and call assertSuccess(resMsg) right after the post, before touching the data. I'm reusing the shared check instead of writing a local status test so the exception type and message match the other clients. The null-to-empty fallback stays for successful replies with no data. The outdated class comment goes. SystemConfigApi has the same gap and gets the same treatment. The existing test asserted that SystemConfigApi returns an empty list on refusal. It should now expect EPCServiceException for both SystemConfigApi and CostFromMappingApi, and its name should drop the qualifier about where the client checks.